Student support queries go out with the wrong user id. The app sends the selected course id ("selecexamid") where the user's id belongs, so support staff cannot tell who asked. Each query should carry both the real user id and the chosen course.

Right now StudentSupportFragment reads only course_id from the session key "selecexamid" and passes it as the first argument of submitStudentQuesry. The view model stores that argument with setUser_id. So every request's user_id is actually a course id, and the course itself is never sent on its own. The existing comment even admits this. The cause is that the method takes a single id.

I'll give submitStudentQuesry a separate course_id parameter and have the view model call setCourse_id on the request. The fragment then reads user_id from the session field "id", the same key SettingsFragment uses for the profile id, and passes both. StudentSupportRequestModel probably needs a course_id field and setter, so I still need to check it. Any other caller of the three-argument method must be updated too. A test should submit a query and check that the request's user_id equals the session's "id" and its course_id equals "selecexamid".